The tool that creates users currently gives every new account a password made from its name followed by "1". Each new user should instead get a randomly generated password, and the operator running the tool needs to be shown it so they can pass it on.

Right now the user-creation method builds a TAUser and calls setPassword(name + 1). Because string concatenation turns the 1 into text, every password is simply the name with "1" on the end. I want a fresh random value for each user. UUID.randomUUID().toString() is a simple way to get one and needs no extra setup. I keep it in a local variable so the same value goes to setPassword and to the console. java.util.UUID probably needs an import in this file, which I still have to check.

The password gets printed to System.out only after TAAuthorisation.createUser returns. If creation throws, nothing is printed, which is the right behaviour. The comment above the assignment has to change to describe the new behaviour. A test should check three things: the password is no longer the name plus "1", two calls produce different passwords, and the printed line matches the value passed to setPassword.